When the support settings screen opens with a particular question pre-selected, that question is not scrolled to or expanded. The list of questions arrives asynchronously, so at setup time it is probably still empty and the requested group cannot be opened. The screen should open with the requested question visible and expanded once the questions have loaded.

Right now the setup method takes `selectPosition` and, if it is zero or more, immediately calls `listView.setSelection` with the header count added, then `expandGroup`. That happens alongside setting the underline flags and wiring `setupGroupClickListener`, before `showData` has filled `questions` and called `adapter.notifyDataSetChanged()`. With the adapter probably still empty, the selection and expansion have nothing to act on, so the requested question never opens. The fix is to remember the requested index in a field, `pendingPosition`, defaulting to -1, and apply it at the end of `showData`, after the data is in the adapter and the title visibility is set.

In `showData` I act only if the stored position is at least 0 and below `questions.size()`, because the server may return fewer questions than the caller expected. I keep the existing split: header rows added for `setSelection`, the bare group index for `expandGroup`. Afterwards I reset the field to -1 regardless, so a later reload or refresh does not re-expand a group the user has collapsed, and an out-of-range request is dropped rather than retried. A test should open the screen with a position, deliver data, and check that group is expanded. It should also check that an out-of-range position is ignored, and that a second `showData` leaves expansion state alone.